The start-up test checks that each bottom-bar tab's word sits in the middle of its fifth of the bar, but nothing checks the tab icons. A tab could show no icon, show the wrong one, or have it float at a different height. The test should confirm that exactly one tab is chosen, that every tab shows the icon matching its state, that each icon sits right above its word, and that all icons share one height.

In StartJobsTest the bottom-bar check finds each label's TextView in `views(bar)`. It compares its window x position against the bar's width, within 3 pixels. Only the words are checked, so a broken or missing icon, or one icon sitting out of line, goes unnoticed. Each tab seems to hold two icon views, `bottomMenuItemIv_selected` and `bottomMenuItemIv_unselected`, probably shown or hidden by the tab's selected state. I pick the one to check from `tab.isSelected` and look it up through the word's parent view. That ties it to the right tab rather than the first match in the whole bar.

For each label I assert the icon `isShown`. Then I take screen y for icon and word and require the word's top to equal the icon's top plus its height, with no tolerance, since the layout probably stacks them with no gap. I keep each icon top with its selected flag. Then I assert exactly one tab is selected and that all the tops are the same value. That last check is what catches the selected icon drifting up or down from the others.